Several phone test classes each restart the backend by hand to give a few endpoints a different canned answer. Every copy does the same temp-folder, stop, start and server-property dance in its own slightly different way. Tests should have one shared way to override a few answers and keep everything else.

Right now each test that needs a special backend answer writes the whole sequence itself. PointsJobsTest and CardsJobsTest write the override files into a temp directory and start Backend with the data folder passed as `more`. ChargingJobsTest's `answer` and RecordsJobsTest copy the entire data folder recursively and then overwrite files. All of them stop the backend, start a new one and reset `uni.server` to its port. I'll put one helper on PhoneTest, since it already owns `backend`, `data` and the @After stop. It takes path-to-JSON pairs with no .json suffix, writes them into a fresh temp dir and starts Backend with that dir first and `src/test/resources/backend/$data` in `more`. That avoids copying the whole tree.

The helper returns the dir, because PointsJobsTest later deletes its override file so the fallback answer comes back. Path parents, such as the nested getCardBind/880001 folder, need `mkdirs`. After that I move the four callers over, keep `answer` as a thin wrapper and drop the unused Backend, Files and File imports. The existing tests are the check here. scanErrors and the J21 stop test should still see their overridden answers, and the points resend test should still see the fallback once the file is deleted.